The viewer display-tools test class no longer only checks the CT slice of study A1001. It also opens study A1003's chest radiograph and asserts exact DX window values, grey levels and the preset row layout for non-CT images. That scenario depends on a second fixture and on pixel and menu details the suite should not be pinning right now. The class should return to covering the CT slice only: dragging, presets and invert, rotation and flips, and reset. Its description should say so.

Right now ViewerToolsTest has a `nonCtPresetsSetTheirWindow` case. It opens A1003 through `ViewerSession.open("A1003", 0, false)` and asserts that `bottom_menu_list` is `View.INVISIBLE`. It expects "WL: 1800\nWW: 3600" as the starting label and a lung grey between 46 and 58. It then picks preset row 5 from a 9-row list and checks for WL 1280 / WW 640, a grey of 0 at one point and 255 at another. That ties the class to a second study fixture and to the non-CT preset ordering. The class comment also describes the DX image. The rest of the suite is being trimmed the same way: network-bound and over-specific cases are going, such as polling for the download-failure notification and the token-expiry dialog. So I am probably narrowing this file to the dependable CT coverage as well.

I am dropping the whole DX case rather than loosening its assertions. A weaker version would still need the A1003 fixture and the 9-row preset layout, which are the parts I want out of this class. After the removal, `android.view.View` has no other use here, so its import goes. The class Javadoc shrinks to describe only A1001's CT series at WL 40 / WW 400.

The `pickPreset` helper's comment still mentions both row counts (CT 7, others 9). It stays as written, and I should leave it alone. The remaining CT tests, including the inverted lung preset and its "WL: -400\nWW: 1500" label, need to keep passing unchanged. Whether the A1003 fixture is still used elsewhere needs a look before anyone considers removing it.